When the program is already running and is started again twice in quick succession, for example by opening two files from the desktop, only one of the files shows up in the running window. The other is silently lost. Every later start should reach the running instance and have its files opened there, however close together the starts come and whether or not the running instance is still reading an earlier hand-over. Losing a file the user explicitly asked to open is confusing and makes the single-instance behaviour unreliable.

Right now a second start writes its arguments to a temp file next to the argument file. It then moves the temp file onto argFile with REPLACE_EXISTING. The running instance polls every 250 ms, reads argFile and deletes it. If two starts come within one poll interval, the second move overwrites the first start's file before anyone reads it, so those arguments vanish. There is a second window as well. A hand-over that lands between the reader's readAllLines and its delete gets deleted unread.

I am fixing both sides. In handOver, the move stops replacing. It retries until argFile is free, catching FileAlreadyExistsException, sleeping 50 ms between tries and turning an interrupt into an InterruptedIOException so the caller still sees an IOException. On the reader side, the running instance first moves argFile to a sibling with a ".taken" suffix, then reads and deletes that. argFile is then free as early as possible, and a waiting start can put its file there while the earlier one is still being read. No write can be lost to the delete any more. I prefer this to an append-style scheme or unique per-start files because it keeps the single well-known file and the one-line-per-argument format. The move onto .taken uses REPLACE_EXISTING, so a leftover from a crash does not block the poller. A caveat is that a start will wait forever if no instance ever picks the file up. That probably deserves a later look.

A test should call handOver twice in a row against the running program's argFile, before the poller gets a chance. It should then wait until the tree has gained one case per hand-over, showing that neither file was dropped. Since handOver is private, the test reaches it by reflection on SIFileLock.